The result-state classes, starting with ConductorBasedValidationComplete, use unclear helper names (l26.K, l26.w) for their parameter null checks and equality checks. Readers can't tell what those calls do. The code should read in standard, self-explanatory terms, with behaviour left exactly as it is.

In ConductorBasedValidationComplete the constructor runs l26.K on bleValidationAckData and validationNotificationDeliveryMedium, passing the names "bleValidationAckData" and "notificationDeliveryMedium". equals() uses l26.w to compare bleValidationAckData. From how they are used, K is probably a non-null parameter check and w a null-tolerant equality check. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They name the intent, and the sibling files (TapInComplete, ValidationFlowNames, AnalyticsEventRaiser) are moving to the same calls, so the codebase ends up consistent. I won't write a local helper, because that would just add a third spelling. The reported names stay the same, so any error text stays the same. The medium keeps its reference comparison, matching its comment.

Other files also need updating, and some need the kotlin.jvm.internal.Intrinsics import. I still need to check whether this file needs that import. A test should confirm that a null argument still throws with the same parameter name, and that equals() still returns false when bleValidationAckData differs.